The thanks list screen still refers to the Realm result type and to RecyclerView scrolling calls by unclear short names (`y2_2`, `t1`, `y1`). These names are not part of the public Realm or AndroidX RecyclerView API the app builds against, so the fragment cannot be compiled or read alongside the rest of the code. Other list screens are being moved to the real library names in the same pass.

The screen should use the standard Realm and RecyclerView API. Its behaviour should stay the same: endless loading, the bottom progress bar, the small scroll nudges around "load more", and refresh after the progress indicator hides.

Today `ThanksFragment` keeps its data in a field of type `y2_2<Thanks>` and passes that object into `EndlessScrollListener` from `attachScrollListener`. In `onLoadMore`, when `presenter.state` is `ADD_DATA_LOADING` and the last item is visible, it shows `rvProgressBar` and calls `t1` with the last adapter index (`getItemCount() - 1`). `showLoadMore` and `hideProgress` call `y1(0, dpToPx(40))`, and the empty or finished branch calls `y1` with the negated value. `hideProgress` then calls `loadThanks` with the presenter's offset. The trouble is only the names. None of them resolve against the real libraries, so the type and calls have to be identified by how they are used.

The field is a live Realm query result handed to a scroll listener, so `y2_2` maps to `RealmResults`. That is the same mapping I'm using in the wallet history, interlocutors and views fragments. `t1(int)` takes a single adapter position, so it is one of `scrollToPosition` or `smoothScrollToPosition`. I'm choosing `smoothScrollToPosition`, as `WalletHistoryFragment` does. The purpose is to reveal the freshly shown bottom progress bar, and an animated move fits that. `InterlocutorsFragment` picked `scrollToPosition` for the same pattern, which probably deserves a second look for consistency, but I'm not changing it here. `y1(int, int)` takes dx and dy and is used to nudge the list by 40dp up or down, so it maps to `smoothScrollBy` rather than the instant `scrollBy`.

On edge cases, the index passed to `smoothScrollToPosition` could be -1 on an empty adapter. That call is only reached after `isLastItemVisible()`, so the list is probably non-empty there. `hideProgress` already checks that `binding` and `binding.recyclerView` are not null before scrolling. `dpToPx` is given `getContext()`, which may be null after detach; I'm leaving that as it is. Elsewhere, the constructor of `EndlessScrollListener` has to accept `RealmResults`, and that needs a check. Any helpers such as `getThanksResult` or `loadThanksFromHelper` that take the old type need the same rename.

A test should first confirm the fragment compiles against the real Realm and RecyclerView APIs. Beyond that, it should pin down the behaviour. `showLoadMore` should scroll the list by +40dp vertically and the empty path by -40dp. In the loading state with the last item visible, `onLoadMore` should make the progress bar visible and scroll to the last adapter position. `hideProgress` should still trigger `loadThanks` with `presenter.getOffset()` and the same flags as before.